The view-binding classes and a few custom views look up their child views through `R.ViewIds.*`. The rest of the Android toolchain puts view IDs in the standard `R.id` class, so these references don't match the generated resources and the module probably fails to compile. Every child-view lookup should use the standard resource IDs so the bindings build and resolve their views again.

In `ItemCheckCellBinding.bind`, each child lookup sets `id` to an `R.ViewIds` constant: barrier, check_box, img_arrow, touch_view, tv_content, tv_primary, tv_secondary. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null. IDs declared in layout XML are generated under `R.id`, so the `R.ViewIds` nested class is unclear at best and probably does not exist. The fix is to reference `R.id` directly. I considered adding an `R.ViewIds` alias, but that would mean maintaining a second, hand-kept mirror of the generated IDs.

Only the qualifier changes. Lookup order, the null checks, the `break missingId` flow and the missing-view reporting stay as they are, so the first absent view is still the one named in the error. The same pattern appears in many sibling bindings, such as `ListItemPetMemberCenterDiscountBinding`, `ItemNaviWebBinding` and `MenuEditBinding`, and in `FontSizeSeekView.initView`. All of them need the same edit. A project-wide search for any remaining `R.ViewIds` is still needed. A test should inflate the layout and confirm `bind` finds every child. It should also confirm that a layout missing `tv_content` reports that resource name.